The video embed code builds its link, image and text nodes from the unnamed markdown classes (MarkdownLink, MarkdownNode, MarkdownText). The rest of the markdown pipeline now runs on Markwon and commonmark nodes. Because of that, video links can't be produced for or rendered by that pipeline. VideoEmbed should produce standard commonmark nodes so that YouTube and Dailymotion embeds render like every other message part.

Right now VideoEmbed.toNode returns a MarkdownNode. When there is a thumbnail, it wraps a VideoImage in a MarkdownLink to the video URL that has no title, and the label goes on the image. Without a thumbnail, it builds a MarkdownLink titled with the label that contains a MarkdownText. The neighbouring code already speaks commonmark. ImageRenderer checks for Image and Link parents, FigureProcessor wraps images in a Link, and the new renderer's inline processor returns the VideoEmbed link node. A node from a different hierarchy can't be appended there. So I'll switch the imports and types to org.commonmark.node Link, Node and Text and keep the structure exactly as it is. I could add an adapter between the two hierarchies, but that would be pointless indirection when everything else has moved over.

There are edge cases to watch. The link stays a Link in the thumbnail case, and that matters: FigureProcessor skips images whose parent is a Link, so video thumbnails aren't double-wrapped. VideoImage must be an Image subclass for this to work, and that still needs a look. A test should pin down that toNode returns a Link with the video URL and a single VideoImage child when there is a thumbnail, and a titled Link with a Text child when there isn't.